Several failure paths on the device search screen are handled badly. If auto-connect throws, the exception is swallowed and the screen stays stuck in a "connecting" state without scanning again. If fetching shared content fails, the error is only logged and the user waits on a dead session. When a wallet credit fails during a topup, the user still sees a "successfully processed" message, and analytics records the failure as a success. These paths should recover or tell the user clearly, and analytics should reflect what really happened. The single-video download should also stop passing its list as an anonymous subclass.

The auto-connect routine wraps its work in a try with an empty catch. Anything thrown there disappears: nothing is logged, `connecting` stays true, and scanning never starts again, so the screen hangs. I'll log the exception with `LOG.error`, set `connecting` back to false, and call `startScanning()` so discovery picks up again. Resetting the flag matters more than the log, because the rest of the flow probably checks `connecting` before it tries a new connection.

In the shared content fetch callback, a `RetrofitError` is only logged. The user gets no feedback and the P2P session stays open. I'll show a short toast asking them to try again, call `stopP2pSession()`, and `finish()` the activity. Closing the screen is more honest than leaving it idle, since there is no retry path at this point.

The topup path is the subtle one. `creditWallet` catches `WalletException` inside itself and shows its own failure toast. The caller can't see that, so it always sets the success message. The cleanest fix would be to make `creditWallet` return a boolean, but I'll keep the signature and use a member flag instead. `creditWallet` resets the flag to false before the credit attempt and sets it to true in the catch. The caller then sets `msg` to null when the flag is set, which is the same value it already uses for the not-successful case, so no "successfully processed" message follows the failure toast. The analytics call in that catch sends the event name `app_receiver_credits_success`, which is clearly a copy-paste slip, so I'll rename it to `app_receiver_credits_failure`. One thing to check is whether the `EventBus` post of 600 in that catch triggers UI that conflicts with how the caller handles a null message.

For the download intent, the double-brace `ArrayList` creates an anonymous subclass. That subclass holds a reference to the enclosing activity and goes into the intent as a Serializable extra, which is fragile. A plain `ArrayList` built and filled normally does the same job cleanly.

Tests should cover these cases:
- An exception during auto-connect leaves `connecting` false and restarts scanning.
- A fetch error shows the toast, stops the session and finishes the activity.
- A failed credit produces no success message and fires the failure event.
- A successful credit still shows the success message, which confirms the flag reset works across repeated topups.